The comic web view still calls old names that no longer match the surrounding code. When the web page opens an external link or asks to launch an app, it gets the main frame through `MainFrame.initAdPlatforms()` when all it needs is the existing main frame. The "sendToKatalk" handler and the tutorial import also use outdated names. The web view should use the current names so that these bridge actions keep working and the file stays consistent with the rest of the app.

The web view's link and app-launch branches call `MainFrame.initAdPlatforms()` only to get a frame. One then calls `saveCurrentUrl(true)`; the other just checks for null before `AppLauncher.runApp`. Nothing there needs ad platforms set up, so the accessor the code really wants is `MainFrame.getInstance()`. The sibling `WebViewActivity` is moving to that same call. The null checks stay. If no main frame exists yet, the link branch still skips saving the URL and the app branch still skips launching. The "sendToKatalk" action calls `FriendStore.sendToKatalk(url, context)`. Along with `FriendListManager` moving to `getSentFriendIds` and `markConfirmed`, the store's API now reads as invite tracking, so this becomes `FriendStore.recordInvite(url, context)`. The `TutorialActivity` import points at `kr.co.sysavan.comico.ui`, and I need to move it to the package where that class now lives.

I'm not adding a shim under the old names. Every caller is being moved at once, so keeping aliases would only hide stale call sites. I still need to check that `recordInvite` keeps whatever sending behaviour the page expects. A test should drive the "link", "runinfo" and "sendToKatalk" actions with and without a main frame. It should confirm that the URL is saved only when a frame exists and that the invite reaches `FriendStore`.